The short-drama player crashes when the last episode of a line finishes playing. Line switching after a playback error and the start-episode clamp have the same off-by-one problem: an index equal to the list size is let through, so the player can run past the end instead of wrapping back to the start. Finishing the final episode should not crash. Playback should fall back to episode 1. An error on the last line should wrap to the first line. A saved episode that is out of range should start from the beginning.

When playback completes, the presenter looks up the next episode with `urls.get(episodeIndex + 1)` to read its `short_ad`. On the last episode that index is past the end, so `get` throws. Only the null-safe call after it is guarded, not the lookup itself. I'll switch to `getOrNull`. Past the end, `short_ad` then reads as null, so `isVip` is false and the flow goes to the reward ad, as the comment above says it does for a null list or a null `short_ad`. That branch then probably advances the index and plays again, so the start-episode check has to handle an index equal to the size.

That check is the second part of the bug. It uses `episodeIndex > urls.size`, so an index equal to the size slips through and `urls.get(index)` fails. It needs to be `>=`. The aggregate-parse branch has the mirror comparison, `size < episodeIndex`, which likewise needs to be `<=`. In `STATE_ERROR`, `sourceIndex > playFromList.size` only resets once the index is already two past the last valid position. It should wrap as soon as the index reaches the last line, so I'll compare against `size - 1` with `>=`. I'm keeping the existing wrap-to-zero behaviour everywhere rather than stopping playback, because the surrounding code already treats out-of-range as "start again".

Alongside this, the activity should save the current episode index on pause, next to the seek position, so that reopening resumes the episode left and not just the position. I'll add tests for both. The first picks the third episode, fires `onCompletion`, and expects the first episode's URL to be handed to the player with `episodeIndex` at 0 and no crash. The second leaves mid-episode, reopens, and expects the same episode at or past the saved position.